When the float view's animation is cancelled, the enter animation callback's onLoading fires twice: once on cancel and again when the animation ends. Callers expect one notification per animation run, so duplicate loading work or duplicate UI updates follow. onLoading should fire exactly once, whether the animation finishes or is cancelled.

The listener attached to floatAnimator calls enterAnimCallback.onLoading() from onAnimationCancel and again from a branch of onAnimationEnd, which also clears animating and sets the view GONE. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled run reaches onLoading twice. I could drop the call from onAnimationCancel, but the cancel path then depends on which onAnimationEnd branch runs, and that branch is probably tied to whether the run is an enter or exit. It is simpler to keep the cancel notification and record the cancellation in a boolean field on the anonymous listener. onAnimationEnd then skips onLoading when that field is set.

A new listener is created each time this method sets up the animator, so the flag is scoped to one run and needs no reset. I still need to check that the listener is not added twice to an animator that gets reused. The end branch still clears animating and hides the view after a cancel; only the callback is suppressed. A test should cancel a running animation and assert onLoading is called exactly once, and check that a normal finish also calls it once.